The exit lifecycle test waits for and counts heartbeat requests using a label that no longer matches how the stub server records the heartbeat's path. It should wait on and count the real heartbeat requests, so it still proves that exactly two beats happen and that none follow destroy.

Today ExitLifecycleTest submits a role, waits for a "/bi Beat" request, and idles the main looper for 30 seconds. It then waits until DemoFlow.requestCount reports two such requests. After the destroy path it sends a BI event, waits for reportAction to grow, and asserts the beat count is still 2. The heartbeat's path is probably logged with a trailing slash, as "/bi/", so the recorded label reads "/bi/ Beat". The old substring "/bi Beat" is not a substring of that, so the first wait would never end and the count would stay at zero.

I will use "/bi/ Beat" in all three places: the first wait, the second-beat wait and the final assertion. If only some of them change, the test would wait on one label and count another. I could loosen the match to just "Beat", but that might also match unrelated requests. The full label keeps the check tight. After the fix, the test should show two beats across the 30-second idle, and still exactly two after destroy, while reportAction traffic keeps flowing.